When a message already has a reminder and the user opens the remind-me sheet's custom option, the date and time pickers start at now plus the reminder's timeout. They should start at the moment the reminder is actually due. The timeout counts from when the reminder was set, so by the time the sheet opens the pickers sit later than the real due time, sometimes a whole minute or more. Users adjusting an existing reminder should see its actual due time, or now when there is none.

Right now the custom sheet stores the timeout passed to newInstance in its arguments. On view creation it adds that many seconds to the current Calendar and uses the result to fill the DatePicker and TimePicker. The timeout is a duration measured from when the reminder was set, not from when the sheet opens. So the start point drifts forward by however long has passed since then. If the due time falls late in a minute, even two seconds of drift pushes the picker's minute past it.

The fix is to stop deriving the start from the timeout. I'll look up the message's reminder through ReminderRepository by the session id and server time already kept in the arguments, and set the calendar to its getDueTime. If there is no reminder, the calendar stays at now, which matches the "or now" behaviour. The timeout argument then has no use, so I drop KEY_TIMEOUT from the bundle. I keep the newInstance signature so callers don't change, and add a note saying why the parameter is ignored. The class doc should also say the pickers start at the due time. Passing the due time in from the caller would also work, but the sheet already has everything it needs to look it up itself.

The test should set a reminder whose due time lands in the 59th second of a minute, wait a couple of seconds, then open the custom picker. It should assert that the TimePicker's minute equals the due time's minute. Under the old code this lands in the next minute. The existing tests' show helper needs a timeout parameter.